The settings screen still draws its full-width action button and the two top-bar icon buttons through the app's own button wrappers. Other screens are moving to the standard Material 3 button composables, and this one should follow. The buttons should look and behave like Material 3 buttons and match the rest of the app. Their click handlers, modifiers, padding, enabled state and content lambdas should stay as they are. Leaving this screen on the old wrappers keeps two styling paths alive and blocks dropping the wrapper class.

This settings content lambda calls ButtonComposables.button for the full-width button. That button is shown only when ProcessingState.captureState reads -5, and then it is wired to a SettingClickHandler on the SettingActivity. The lambda also calls ButtonComposables.iconButton twice in the top bar, with the remembered click handlers and TopBarActions.leadingContent and trailingContent as content. These wrappers are the app's own layer over Material. Related screens such as the camera permission screen, the diagnostics screen and the list screen are switching to ButtonKt.Button, ButtonKt.OutlinedButton and IconButtonKt.IconButton, so this file should do the same.

The simplest route is to keep every argument and only change the callee. The replacement calls take the same positional shape: onClick, modifier, enabled, the nullable style slots, the content lambda, then composer and the two trailing ints. For the main button those ints are 805306416 and 508; for each icon button they are 196614 and 30. Keeping them means the default-parameter masks and changed flags mean the same thing as before. Wrapping the Material calls inside the existing helper class is an alternative, but it keeps the indirection we want to remove. Both signatures still need checking against the material3 version on the classpath, because a mismatch in the default bitmask would quietly change which parameters count as supplied. I swap the import of material.ButtonComposables for the two material3 imports.

The replace-group bracketing around the remembered click handlers stays as it is, and so does the capture-state condition. A check should confirm that the button renders only when capture state is -5 and fires SettingClickHandler with index 1. It should also confirm that the two icon buttons render the leading and trailing content and invoke their remembered handlers.